In the playback screen, the back/exit control misbehaves. When the screen is in landscape, pressing it should return to portrait rather than leave the screen. When the screen is already portrait or has no fixed orientation, pressing it should close the player. Right now landscape just stays landscape, and an unspecified orientation does not exit.

This click branch reads `activity.getRequestedOrientation()`. It calls `finish()` only when the value is `SCREEN_ORIENTATION_SENSOR_PORTRAIT` or `SCREEN_ORIENTATION_PORTRAIT`. In every other case it calls `setRequestedOrientation` with the same value it just read, which changes nothing. So in landscape the button appears dead. When the activity has never had an orientation requested, the value is probably `SCREEN_ORIENTATION_UNSPECIFIED`, which is not in the check, so that case falls into the same dead branch and the user cannot leave.

I'll add `SCREEN_ORIENTATION_UNSPECIFIED` to the finish condition and have the else branch request `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. I'm choosing sensor portrait over plain portrait because it matches the first value the exit check already accepts. After the switch, a second press sees a portrait value and finishes. Other values, such as sensor or user orientations, still go to the portrait request, which seems acceptable. A test should cover three things: a landscape request followed by a click switches to sensor portrait without finishing; portrait finishes; unspecified finishes.